Across the codebase, the @TargetApi annotations on version-gated methods and constructors use bare API level numbers like 21 or 23. Readers have to remember which Android release each number means. The annotations should name the release instead, so intent is clear and matches the nearby SDK_INT checks.

In WifiUtils, bindToWifiNetwork and unbindFromWifiNetwork carry @TargetApi(23), and findWifiNetwork carries @TargetApi(21). The numbers work, but they are magic numbers. Elsewhere in the project the runtime checks already compare Build.VERSION.SDK_INT against the named constants in Build.VERSION_CODES. A reader who sees 21 in the annotation and LOLLIPOP in a guard has to translate between the two. So I'm replacing 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints with the same values, so lint treats them exactly the same and runtime behaviour doesn't change.

The same swap applies to the other annotated classes, including the levels 9, 16 and 19. Each file then needs android.os.Build imported. Some already import it, and some, like FeedbackTopicView and WifiDetailPanelView, need it added. WifiUtils probably imports Build already, but I still need to confirm that. There's no behaviour to test here. A clean compile and an unchanged lint report are enough.